The price field's input watcher keeps a value in a local variable named just `a`, and its comment refers to that name too. This makes the capping logic hard to follow. The goal is clearer naming, with no change in how the field behaves.

In `afterTextChanged`, the watcher on `etMoney` parses the text into a float named `a`, which starts at 0 and stays 0 when `Float.parseFloat` throws. If `a > 10`, it calls `etMoney.setText("10")`. The comment above it explains that "12.5" becomes "10" and that the one re-entry stops because 10 is not above 10. It also says text that does not parse "leaves a at 0". The single-letter name reads like a typo in that sentence and says nothing about what the value is.

I'll rename it to `price` and update the comment so it names the same variable. I'm deliberately not restructuring the watcher. This is a readability pass, so the parse, the fallback to 0, the strict `> 10` comparison and the `setText("10")` call all stay as they are. Other cryptic names elsewhere, like the cursor projection array called `pojo`, get the same treatment.

A test should confirm behavior is unchanged: typing "12.5" yields "10", "10" stays "10", and non-numeric text is left alone.